The Back-key handling in MainActivity is harder to read than it needs to be. It uses a mutable result flag with an if/else, and it stores the process id in a temporary just to kill the process. I want it simplified with no change in behaviour, so the double-press-to-exit logic is easier to follow and maintain.

Right now `onKeyDown` sets a `ret` flag to true, calls `Hook()` for `KEYCODE_BACK`, and otherwise overwrites `ret` with `super.onKeyDown(keyCode, event)`. It then returns the flag at the end. The comment already says that returning true consumes Back, so I'll make that explicit. For Back it calls `Hook()` and returns true straight away. Every other key falls through to a direct `return super.onKeyDown(...)`. An early return reads better than threading a variable through both branches, and it keeps the comment next to the code it describes.

In the exit branch of `Hook()`, the local `pid` is used only once. I'll inline `android.os.Process.myPid()` into `killProcess`. The 2000 ms timer, the `isExit` arming and the toast all stay as they are. This is a pure refactor, so the things a test should pin down are unchanged. Back returns true and does not finish the activity. Other keys still reach the superclass. A second Back within the window still kills the process.